When a block item such as the oak shelves item is recorded in RegistryHelper.ITEMS, the item-model pass overwrites the model that block generation already gave it, replacing it with a generic flat one. Block items should keep the item model their block produced.

The item-model loop in BlockModelProvider walks every entry of RegistryHelper.ITEMS. For a class_1747 (a block item) it calls itemGen.method_25733 with class_4943.field_22938, the same call as the non-block branch. Block items probably already get their item model when method_25623 runs with their block, so this second call either clashes with it or replaces it with a flat generated model. The branch was meant to tell the two kinds apart, but both branches do the same thing. The fix is to skip block items with a continue and leave non-block items as they are. Removing block items from ITEMS instead would affect other generators that read the map, so skipping here is narrower.

The class Javadoc needs updating to say that item models cover only entries that are not block items. The test should put the oak shelves block item into ITEMS, run datagen, and remove the entry in a finally block. It should then check that datagen still succeeds and that the shelves item model is the one its block produced.